The hand-kept view binding classes rely on the project's own `unnamed.ViewFinder` helper and the local `ViewBinding`/`RootViewBinding` interfaces, not on the standard AndroidX view binding library. I want them moved onto the AndroidX types and lookup so every binding follows one convention and the in-house copies can eventually go away.

Today each binding's `bind` method looks up its children with `ViewFinder.findChildViewById(rootView, id)`. It breaks out of the `missingId` block on the first null, then reports the failing id. In this profile review binding that happens for `relationAssetView`, `reviewContentTextView` and `reviewTitleTextView`. The class already implements `ViewBinding`, so here only the import and the three lookup calls change, to `androidx.viewbinding.ViewBindings.findChildViewById`. The null checks, the order of ids and the `missingId` flow stay the same. The AndroidX helper is generic over the view type, like these untyped call sites assume, so no casts are needed. The notification bindings keep their explicit casts, which are harmless.

The same swap has to happen in the other bindings: the profile relation variants, the notification ones (which also move from `RootViewBinding` to `ViewBinding`) and the edit-details binding. Other files probably still reference `ViewFinder` and need a look. A test should bind a complete layout and assert that every field is set. It should also bind a layout missing one id and assert the same missing-id error path as before.